The elevation comparator reads view elevation through the project's own TextViewUtils helper. The wanted outcome is that it uses the standard support-library compat API, like the other view code now moving to ViewCompat, so the ad-hoc helper no longer needs to carry elevation logic.

Right now compareElevation pulls each view's elevation from TextViewUtils.getElevation and orders the views so that higher elevation comes first. Equal elevations compare as 0. The helper is a home-grown wrapper, and other classes are moving their fitsSystemWindows, insets-listener and invalidate-on-animation calls onto ViewCompat. If this comparator is the only place left calling the old elevation helper, probably nothing else needs that method, and keeping it around only duplicates what the support library already does.

I will import android.support.v4.view.ViewCompat and call ViewCompat.getElevation for both views. The comparison logic stays exactly as it is. On API levels below 21, ViewCompat should report no elevation, so every view ties at 0. Whether TextViewUtils.getElevation gave the same result on those levels still needs checking. A test should pin down three things: higher elevation sorts first, lower sorts after, and equal elevations return 0.